The activity that hosts the fragments and plays the music identifies things by bare literals. Broadcast actions and extras are long package-qualified strings. Screen requests are the integers 0 to 3, and the donation product id sits under an "ITEM_ID" key. The fragments that send or receive these repeat the same literals, so a typo or a renumbering on one side fails silently: a broadcast is never received, or a request falls through the switch. The activity should use the same shared, named values the fragments use, so the sender and the handler cannot drift apart, and the code should say what each request means.

The activity is the hub for several cross-component conversations. It sends a local broadcast for the playback-state change with a boolean extra holding the playing flag. It registers its own receiver for that same action, so it can decide which stream the volume keys adjust. On every volume key release it sends a volume-changed broadcast. In changeFragmentContent it switches on a requestId: 0 shows the about-us dialog, 1 pushes the prayer list, 2 pushes a prayer, and 3 reads "ITEM_ID" from args and starts a purchase. Every one of these keys is a literal typed in place.

The same literals are copied elsewhere. MusicFragment filters on the playback, current-track and volume action strings and reads the playback extra. HomeScreenFragment, NunsChapelFragment and AboutUsFragment call changeFragmentContent with 0, 1 and 3, and AboutUsFragment packs "ITEM_ID". Nothing ties the copies together. The comments even have to explain the magic numbers, such as "3 selects the billing screen" and "Case 3 needs args holding ITEM_ID". If one side's string is mistyped, LocalBroadcastManager just never delivers the broadcast. If one side's number shifts, the switch ignores the request. Neither produces an error.

The project already has a Constants class in the utils package. NunsChapelFragment already uses Constants.DB_PRA_CATEGORY_ID from it, so that is the natural home. I'll define ACTION_PLAYBACK_STATE_CHANGED, ACTION_CURRENT_TRACK_CHANGED, ACTION_VOLUME_CHANGED, EXTRA_PLAYBACK_STATE, BILLING_REQUEST_ITEM_ID and the four CONTENT_REQUEST_* ids there. Each keeps exactly the value it has today, so nothing changes at runtime.

Switch cases need compile-time constants, so the request ids must be static final ints initialised with literals. An enum would read nicer, but the listener interface takes an int, and changing its signature is more churn than this cleanup needs. I'll also rewrite the changeFragmentContent comment so it refers to the named ids instead of "0 to 3".

While I'm at it, the other files get the same treatment. MusicFragment gets the action and extra constants. The callers of changeFragmentContent get the request ids. The prayer-category numbers in PrayerFragment, Preferences, HomeScreenFragment and NunsChapelFragment get DB_PRAYER_* names. PrayerFragment's candle math gets named constants for 86400000, 3600000 and 24. The credits text path in AboutUsFragment gets a constant too. Each DB_PRAYER_* constant has to equal the literal it replaces, or the candle key lookups in Preferences would read the wrong preferences. The action strings must keep their exact package-qualified values, and the extra must match on both the putExtra and the getBooleanExtra side. The Log.e of productId and the purchase call stay as they are, and any unknown requestId is still ignored.

A test should pin the values themselves. Each CONTENT_REQUEST_* constant should equal its old number, and each action and extra string should equal its old literal. Beyond that, a round trip should show that a playback broadcast from sendPlaybackStateChangedBroadcast reaches a receiver registered with the shared action, with the extra intact. A call to changeFragmentContent with the donation id and a bundle keyed by BILLING_REQUEST_ITEM_ID should reach the purchase path.